Calling hashCode on a FieldSpec whose label is null throws a NullPointerException. That breaks putting such specs into hash-based sets or maps. A spec with no label should hash normally and stay consistent with equals, the same way labelled specs do.

FieldSpec.hashCode folds every field in declaration order, multiplying by 31 at each step. It calls this.label.hashCode() unconditionally, so a spec whose label is null throws as soon as it is hashed. The fix is to treat a null label as contributing 0 and leave the rest of the fold unchanged. A null-safe Objects.hashCode would have the same effect. An inline null check keeps the expression's shape and the existing ordering, so non-null labels hash exactly as they do now.

I only guard label. Whether the other fields can be null too (key, type, value, options, picked, hint, zoneId) still needs a look, along with whether equals already compares label in a null-safe way. If equals would throw on a null label, it needs the same treatment, so that equal specs hash alike as the comment promises. A test should build two equal specs with a null label and check that hashing neither throws and gives the same value for both. It should also check that a labelled spec's hash is unchanged.